The telemetry request model for refreshing external-services data still uses opaque types. Its timestamp is an unclear `lr.s_2`, the class carries an unclear `nr.j_2` annotation, and a missing required field is reported through an unclear `ar.h0_2.y1` call. That makes the model hard to read, hard to maintain, and out of step with the sibling models being moved to the standard kotlinx date-time and serialization types. The model should use the standard types while keeping its behaviour otherwise the same.

Today `ExternalServicesRefreshDataRequest` stores its `date` as `lr.s_2` and is marked with `nr.j_2`. Its `hashCode` reads `date.a`, while `equals` compares the whole `date` through `Intrinsics.areEqual`. The mask constructor requires bit 0 of `seenMask`. When that bit is clear it calls `ar.h0_2.y1` with the mask, 1 and the serializer descriptor, then `throw null`. I'm changing the field and both constructors to take kotlinx `Instant`, the annotation to `@Serializable`, and the missing-field call to `PluginExceptionsKt.throwMissingFieldException` with the same arguments. This follows what `LpPostAssignUserCodes`, `ActivityGetResponse` and `ServicesInfoResponse` are getting.

The one place the behaviour could move is `hashCode`. With `Instant` there is no `.a` to reach into, so I hash the `Instant` itself. That is consistent with `equals` comparing the whole value, but the hash numbers will probably differ from today's. I'll fix the comment so it no longer talks about `date.a`. The `throw null` after the missing-field call stays as it is.

Callers still need a look: anything that builds this request or reads `date` has to pass and accept `Instant`. The companion and `ExternalServicesRefreshDataRequestSerializer` probably have to encode and decode `Instant` as well. A test should pin down three things: equal dates give equal objects and equal hashes, a mask without bit 0 throws a missing-field exception, and a round trip through serialization keeps the timestamp.